The ad adapters name the `AdSourceConfig` they carry `bidCallback`. The name appears in the constructor parameter and in every use inside the load and show callbacks. It is misleading: the object is not a callback and has nothing particular to do with bidding. It is the configuration of the ad source being served, and its `platform` value is even passed as the unit id when loading. Anyone reading or extending an adapter has to work that out. I want the name to say what the object is, consistently across the adapters, with no change in behaviour.

Right now the interstitial adapter takes an `AdSourceConfig` named `bidCallback` in its constructor and hands it straight to the superclass. Every callback then reads it through the inherited `bidCallback` field. That covers the `FullScreenContentCallback` methods (click, dismiss, show failure, impression), the catch block in the show path, the 993003 "ad expired" branch, and the load path. The load path passes `bidCallback.platform` to `InterstitialAd.load` and forwards the same object to `adConfig.onSuccess`, `adConfig.onFailure` and `SDKDispatcher.recordEvent`. Nothing about it behaves like a callback. It is a value describing the ad source, and the event listener and requester both receive it as that description.

The cause is only a poor name, probably kept from an earlier role of the object. So I want a rename to `adSource`, applied the same way everywhere. That means the constructor parameter, the `super(...)` call, and every reference in this adapter and its siblings. `RewardedAdapter`, `GoogleInterstitialAd` and `GoogleRewardedAd` follow the same pattern and should change with it, or the codebase ends up with two names for one concept. Because the subclasses read the field unqualified, the field itself has to be renamed where it is declared. That is probably in `AbstractAdAdapter` and `BaseAdAdapter`, and I still need to check both, along with any other subclass or caller that touches the field directly.

I could instead rename only the constructor parameters and leave the field as `bidCallback`, which would keep the edit local. I'd rather not. The confusing name is the one read dozens of times inside the callbacks, not the one in the signature. A half rename would also leave a parameter and a field with different names for the same object, which is worse than today. Adding a second accessor under the new name while keeping the old field would only postpone the cleanup. These are internal classes, so a straight rename is the honest choice.

Some details need care. The constructor parameter is named the same as the field, but it is only passed to `super`, so shadowing changes nothing. The anonymous inner classes capture the enclosing instance and read the field through it, so they pick up the new name with no change in meaning. I also have to make sure no local variable or lambda parameter named `adSource` already exists in any of these scopes. If one did, a reference would silently bind to the wrong variable instead of failing to compile.

Everything else stays exactly as it is. That includes the error codes 993002, 993003, 992002 and 992012 and their messages, and the order of `onOverrideUrl` before `onPageFinish` on interstitial dismissal. It also includes the rule that show failures are recorded only when `eventListener` is non-null, and the clearing of `interstitialAd` after dismissal or a failed show. I'm touching identifiers and nothing else, so no comment text needs rewording except where it names the old field. Renamed Java identifiers change nothing at runtime, but I should still search for reflection or string-based lookups of the old field name.

For tests, there is no new behaviour to check, so the aim is to confirm that nothing moved. The project must compile with no remaining `bidCallback` references. A test should check that the object passed to the constructor is the same instance that reaches `onPageStart`, `onPageFinish`, `onOverrideUrl`, `onProgressChanged` and `onReceiveError`. It should check the same for `adConfig.onSuccess` and `adConfig.onFailure` on load, and that its `platform` is the id used to load. Any existing adapter tests that build these classes should pass after only the argument name changes.